The shared Koin module still registers MainViewModel next to the auth and splash ViewModels. The main screen's ViewModel is being reworked, and its wiring should no longer live in this shared module. The main screen must still get a working ViewModel.

This module imports MainViewModel and registers it with viewModelOf next to OnPromiseViewModel, LoginViewModel, SplashViewModel and ReceiveCodeViewModel. viewModelOf builds the ViewModel from its constructor, resolving each parameter by type. MainViewModel is changing at the same time. Its helpers become private. They now use webSocketRepository instead of socketManager, dataStoreManager.clearAll instead of settings.clear, and logoutUseCase.clearAppSettings. Errors go to handleWebSocketError instead of MainEventCollector. So its constructor and dependencies probably no longer match what this shared module assumes.

I could patch the registration here, but I would rather take MainViewModel out of this file entirely, removing both the viewModelOf line and the import. Some other module then has to provide it. I still need to confirm one exists, because otherwise the first request for the main screen's ViewModel fails at runtime, not at compile time. I also need to confirm it is declared only once. A Koin module check should pin this down: MainViewModel resolves with all its dependencies, and the app still reaches the main screen after splash.